The health fragment binding still reads the menstrual card status and the sleep card's root view as direct fields. The health view model and the included card binding are moving to accessor methods, so this binding must use those accessors to keep compiling and keep the card-visibility behaviour working.

Right now the binding's executeBindings path takes `healthViewModel.menstrualCardStatus` as a field and later calls `setVisibility` on `this.sleepCard.root`. The same move from fields to accessors is happening across the other bindings. `MenstrualCardBinding` now calls `getMMenstrualCardStatus()` and `getMMenstrualDays()`, and `BloodOxygenBinding` now calls `getMBloodOxygenHasData()` and similar getters. So the view model probably no longer exposes these LiveData as public fields. Going through the getter keeps all bindings consistent. Using `getRoot()` on the included card binding is the standard accessor rather than relying on a field. I'm not sure why the getter name carries a doubled M, but it matches what the other bindings call.

Nothing else in the logic changes. The null check on `healthViewModel` stays, so without a view model the LiveData stays null, safeUnbox gives 0, and the card is hidden. The `400` dirty-flag mask check stays as it is. A test should confirm three things: a non-zero status makes the root VISIBLE (0), a zero or null status makes it GONE (8), and a null view model still leaves it hidden.